Web-page screens are the only screens of the main activity that cannot set the toolbar title, take part in the pull-to-refresh decision, or reach the app configuration from the fulfilment service. Each web screen has to work around this on its own. Web screens should behave like every other screen of the main activity, never offer pull-to-refresh, and be able to read the host's app config directly.

Today BaseWebFragment extends the plain androidx Fragment and carries its own inflateView helper. BaseFragment is the common base for screens of the main activity. It declares the abstract showPullToRefresh, and it is gaining changeActionBar and the same inflateView. I'll make BaseWebFragment extend BaseFragment. Its own inflateView then goes away, because it would clash with the inherited one, and that keeps a single definition. Because showPullToRefresh is abstract, I implement it here as a no-op, since web pages are not pulled to refresh. Web subclasses then don't each need to override it.

For the configuration, in onAttach I take the host's mFulfillmentBinder when the context is an AlvaVexActivity, and I expose mAppConfig as a getter through binder.service. If the fragment is hosted somewhere else, or the service isn't bound yet, both stay null, so callers must handle null. Reading the config through a getter means a later value on the binder's service is seen, but the binder itself is captured only once, at attach time. A test should cover a web fragment attached to AlvaVexActivity getting the binder, a foreign host giving null, and showPullToRefresh doing nothing. The existing subclasses probably still need checking for their own inflateView or showPullToRefresh overrides.